The e-signature step test covers only a template with a single document, so nothing checks what happens when a verification carries several documents. With more than one, each document before the last should show only a Next button that stays disabled until the user has read to the end. Only the last document should offer the name field and the Sign button. Signing should send exactly one e-signature input listing every template key in order. The test should cover this multi-document path so that a regression in it gets caught.

Today the test builds a flow whose electronicSignature block has one template name, "terms", and one document served from "terms-1". It waits until the child fragment tagged "0" is a SignDocFragment whose rvPdf has rendered its single page. Then it scrolls to the end, types "Ana Lopez" and waits for btnSign to become enabled. After tapping it, it waits for VerificationSuccessFragment and checks the first "e-signature" input: status 200, signer "Ana Lopez", and the first field's key "terms". Everything specific to multiple documents goes unchecked: the Next button, which document carries the signing controls, and how many inputs are sent.

I'll turn this test into a two-document case and not add a separate one. A single document is simply the last-document path, which the second page of the new scenario still exercises, so the old test adds nothing. I'll add a second template name, "privacy", a second document pointing at "privacy-1", and serve the same one-page PDF for it.

I need to wait for the "document is shown" condition twice, so I'll pull it into a small helper that takes the fragment tag and returns its view. I'll add one condition to it, doc.isResumed(). With a pager-style container, the next page's fragment probably exists and may have rendered its PDF before it is the visible page. Without isResumed, waiting for tag "1" could succeed too early, and the later visibility assertions would be checking a page the user can't see. I'm inferring how the container pre-creates pages, so isResumed is there as a guard and not a certainty.

On the first document I want the negatives to hold. Neither btnSign nor etName should be shown. btnNext should be shown but not enabled. I'll use isShown rather than checking visibility directly, because it also accounts for hidden ancestors, which is what the user actually sees. After scrolling rvPdf to the bottom, btnNext must become enabled, so that the read-to-the-end gate is pinned for Next and not just for Sign. Then I tap Next.

On the last document the opposite holds. btnNext must not be shown, etName must be shown, and btnSign must start disabled before the scroll. The existing idleUntil on btnSign enabled, after the scroll and the name entry, stays as it is. I'll capture the views in effectively final locals, first and sign, because the lambdas need them.

The final checks get stricter. Instead of taking the first matching input, I'll collect every "e-signature" input and require exactly one. That catches a regression where Next on an earlier document also posts a signature. The fields check becomes the full ordered key list, terms then privacy, so a dropped document or a reordering fails. The result is a List<Map<String, Object>>, which assumes flow.server.inputs() returns that element type. I'll also need the assertFalse import, and I'll update the class javadoc to describe the per-document Next and signing on the last document. The production code presumably already behaves this way. If any of these assertions fail, that points to a real gap, not a problem with the test.